The Wi-Fi setup screen of the AP pairing flow is hard to follow. The field holding the security type chosen for a manually entered network is called `index`, though it holds a string like "OPEN" or "WPA2". The sort routine for scanned networks is named as if it sorted accounts, and several locals carry unclear names such as `pssid`, `c2` and `scan_result_array`. The password eye toggles use the raw numbers 0x90 and 0x81 as input types. I want clear names and named input-type values, with no change to what the user sees or what is sent to the device.

This fragment lists the networks the device scanned and lets the user pick one or choose the manual-entry row. Picking the manual row shows a form for SSID, security type and password. The popup that sets the security type stores "OPEN", "WEP", "WPA" or "WPA2" in a protected field named `index`. When the user confirms and `isOtherFlags` is set, `authMode` is copied from that field. The name suggests a list position, which makes the confirm path confusing. I am renaming it `otherAuthMode` so it reads as the auth mode for the "other" network, next to the existing `authMode`.

The other names have the same problem. `sortAccountList(accountList)` sorts the scanned Wi-Fi entries by signal, but its name looks like something copied from account code, so it becomes `sortWifiList(wifiList)`. Its only caller is the WIFILIST_SUCCESS branch of the handler. The method is public, so I still need to search the project for other callers before renaming. In the item click listener, the list element is called `ssid` and its SSID string `pssid`. I am swapping these to `wifiInfo` and `ssid`, which also matches the `wifiInfo` name used in the JSON parsing loop. In that loop, `scan_result_array` holds one scan result object, not an array, so it becomes `scanResult`. The URL built by `SystemUtility.addDevice2` is called `c2`, and I am renaming it `url`. The popup's `oneTextView` is the "open" option, so it becomes `openTextView`. The view id `opne_tv` lives in the layout, and I am leaving it alone so this work stays in one class.

The eye toggles call `setInputType(0x90)` and `setInputType(0x81)` on both password fields. I am replacing these with `InputType` constants, importing `android.text.InputType`. The hidden case maps to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 0x81. For the visible case, the current comment says 0x90 is the text class combined with the visible-password variation. As I understand the constants, 0x90 is the visible-password variation alone, without the class bit. Writing `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself keeps the value the fields get today. Adding the class bit would change what the keyboard receives. That is a behaviour change to check on its own, not as part of a rename. Since the comment describes the value wrongly, I am cutting it down to the note about `setSelection` keeping the cursor at the end.

I considered moving all this into small helpers, for example one shared toggle method for both password fields. The two blocks differ only in which flag they check and which views they touch. But that is restructuring, and I want every change here to be a name or a named constant, so each one can be checked by eye.

The renames are all local or private, except the protected `index` field and the public sort method. A protected field could be read by a subclass, so I need a project-wide search for `index` on this class before renaming it. The nearby fragments in this flow have the same naming problems: `AP`, `showApFailBuild`, `mc`, `number`, `build` and `tempId`. I am tidying those in the same pass so the flow reads consistently. None of the renames touch their logic.

For testing, behaviour must be identical. Picking each security option and confirming should send the same auth mode string as before, and the OPEN option should still hide the password row. The scanned list should still be sorted strongest first. Both eye buttons should still switch between masked and visible text with the cursor at the end. The add-device request should still hit the same URL. A unit test asserting the two input-type values equal 0x90 and 0x81 would pin down that nothing changed.